Channel entries from plugins can be marked as favorites, but there is no way to write one out in a form the catalog can read back. Favorites need to be saved and restored across sessions with their navigation state, including category, cursor, search query and the adult flag. The live stream itself should not be saved.

ChannelEntry2 today only holds its fields: id, name, ref, category id and ref, cursor, search query, stream and adult. Nothing turns it into JSON. The reader side, PluginCatalog.parseChannelEntry, already expects particular keys, so the writer has to use exactly those names. The cursor goes under "catalogCursor" rather than "cursor". I'll add a toJson method on the entry itself so the key set lives next to the fields. The logo is passed in rather than read from the entry, because a displayed logo may be a cached local copy and the saved form should carry its original URL. A null logo becomes an empty string.

I'm leaving the stream out on purpose, since it is a live resolution and is fetched again on replay. JSONException goes to the caller. A test should round-trip an entry through toJson and parseChannelEntry and check that every field survives, including adult and the empty-logo case. Whether parseChannelEntry really reads "catalogCursor" still needs a look.